Screens in the doctor app that load pictures through Universal Image Loader fail, because nothing sets up the image loader when the app starts. The shared loader should be ready from launch, so any screen can display images without setting it up itself.

Today the onCreate path in DoctorApplication calls HandlerDispatcher.init(), then sets up HxMessageHandler, HxChatHelper and the hot-fix logic, but never touches ImageLoader. Universal Image Loader's singleton has to be initialised with a configuration before its first use, so any screen calling ImageLoader.getInstance() probably hits the uninitialised state. The fix belongs in the Application, where the other global helpers already start, not in each activity. Setting it up per screen risks double init and missed paths.

I plan to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). Defaults are enough for now, and a custom cache or thread setup can come later. I place the call right after HandlerDispatcher.init() and before the chat helpers, in case they show avatars early. I'd still check whether a BasePribeLioApp subclass or library module already initialises the loader. A test should assert that ImageLoader.getInstance().isInited() is true after the application is created.